In HistoryFragment's view setup, the local variable that holds the empty-state TextView is named `tv_empty`. That snake_case name doesn't match the camelCase naming used for other locals such as `recyclerView`. It should get a conventional camelCase name so the code reads consistently and passes style checks. Behavior must stay exactly the same.

The view setup in HistoryFragment gets the list as `recyclerView` from `swipeRefresh`. It then looks up `android.R.id.empty` on the fragment's root view, casts it to TextView, and stores it in `tv_empty`. After the layout manager branch picks a layout based on large-screen or landscape orientation, the code passes that variable to `recyclerView.setEmptyView` and then attaches the adapter. The only problem is the local's name. It uses snake_case with a type prefix, while the surrounding locals are camelCase without prefixes.

I'll rename it to `emptyView`, which says what it is for. Something like `emptyTextView` would repeat the type that the cast already makes clear. The variable is local to this method, so I only need to update its declaration and its one use in `setEmptyView`. Nothing outside the method can refer to it. The lookup id, the cast and the call order all stay the same, so runtime behavior doesn't change and no new test is needed. A successful compile and the existing empty-list display confirming the same view still shows are enough.